The Twitter tab can stay empty after the screen is rotated or the fragment is re-created while tweets are still loading, because a restored fragment never asks for tweets again. Also, when a feed is only partly readable, the tweets that were parsed are kept but never appear in the list. Both cases should show tweets.

Right now onActivityCreated fetches only when savedInstance is null and mTweets is null or empty. Any restored state skips the fetch, even with an empty list. So if a TweetRequestTask is cancelled on detach during a rotation, nothing restarts it and the list stays blank. The saved bundle is the wrong signal. What matters is whether tweets are held or a request is in flight. So I'll gate on mCurrentTweetRequest being null plus the empty-list check. A retained instance with tweets, or with a request still running, won't fetch twice. For a cancelled request to be repeated, the detach path has to clear mCurrentTweetRequest after cancelling. I still need to check that it does.

In onPostExecuteBackgroundTaskTweetRequest, a parse failure partway leaves earlier tweets in mTweets, but the catch only hides the progress bar. I'll call mTwitterAdapter.notifyDataSetChanged() there as well. A null array from a failed request also lands in that catch. I need to confirm the adapter always exists by then. Tests should cover three things. A re-creation mid-fetch should refetch. A retained instance that holds tweets should not refetch. A partly bad array should display the tweets parsed before the error.